The loaders that read per-level reference images name their integer parameter inconsistently. It is animalId in the animal layer loader, boatId and bonusId in the detectors, and intEngel in the map layer loader. In every case the value is really the current level number. It picks which ref image to load and is stored as the first value of each spawned record. The names suggest an entity identifier, and that misleads anyone reading the record layout or tracing where the number comes from. I want the parameter and field named for what they hold, with no change in behaviour.

In the animal layer loader, loadAnimal takes an int that it stores in a field called animalId. It builds the resource path "/hayvanRef" plus that number plus ".png" and later pushes the same value as the first element of every six-value record appended to enemyData. The palette is always hayvanRenk1, so the number does not choose an animal type. It chooses which level's reference image is scanned, and it tags each spawn record with that level. The comment over the record layout says the record starts with "animalId", which reads as if the first slot identified a kind of animal. The kind of animal is actually the second slot, the (j+1)/2 value.

The same pattern repeats next door. BoatDetector.load stores boatId, loads "/boat_ref" plus it, and writes it first into boatData. BonusDetector.load does the same with bonusId, "/bonusRef" and collectibleData. MapLayers.loadImages takes intEngel and uses it only for the engel, dummy and target ref images, while the rnk and tile images stay on suffix 1. All four are the same concept under four names, and none of the names says "level".

I am renaming rather than adding a shared constant or a level object. The value already arrives as a plain int at each call site, and the aim is readability with zero behavioural risk. I considered leaving the fields alone and changing only the parameter names. That would keep the misleading name on the stored field that actually feeds the record, so the field goes too. In the animal loader I also reword the doc comment and the record layout comment so they say the level selects the ref image and leads each record. The loaders with comments (the animal and map ones) keep their existing notes about a failed load leaving null and getWidth then throwing, which still hold.

While I'm in this kind of cleanup, CollisionManager has the same problem. The player fields spareA and spareB hold a fallback position three pixels back along the pressed axis, restored on a collision, so they become safeX and safeY. The player class that declares them must be renamed to match, and every other reader of those fields still needs a look. The same goes for the callers of loadAnimal, load and loadImages. Java parameter names do not affect callers, but I'll check nothing reaches the fields by name from outside their classes.

There are a few edge cases to respect. The numeric value written into each record must not change. Neither must the order of the six values, nor the string concatenation that builds each resource path. BoatDetector's catch sets loaded to false when a level has no boat image, and that stays as is. The animal loader's chain of j branches, one through eight with j equal to zero handled separately, stays byte-for-byte the same apart from the identifier.

A test should pin down that, for a given level, enemyData, boatData and collectibleData receive records whose first element equals that level, with the same subsequent values as before. The loaders should still request the same resource names. A collision test should confirm that moving right from x = 50 with a clear path records 47 as the safe x, and that a hit restores only the pressed axis.